When a QR code is scanned from an image file, the scan-from-file screen writes the full parsed BharatQR tag list and the extracted query map to the error log. That output carries account details in clear text, including account numbers, Aadhaar numbers and IFSC codes, and anyone who can read device logs can see them. The logs should stay useful for debugging, so tags and keys should still appear. The account-identifying values should appear masked, matching how the live camera scanner and the QR parser are being fixed.

In the file-scan flow, once a scanned image has decoded and passed validation, the fragment logs the `bharatTags` list returned by `BharatQrParser.parseTlv`. It then logs the `queryMap` built for the "scan_type" 2 path. In the fallback branch that sets "scan_type" to 4, it calls `parseTlv` again only so it can log the result. Each of these interpolates the whole object, so every tag value and every map value reaches the log unmasked. For the tag list, the fields that matter are tag IDs "08" and "28". For the map they are the "AadhaarNumber", "accountNo" and "ifsc" keys. The same masking is going into the camera scanner and into the parser's own debug log.

I don't want to remove these logs, because they are how we diagnose bad QR payloads. So I will mask the values only at the point of logging. For tags, I map over the list and, for IDs "08" or "28", log a copy with its value passed through the shared `maskAccount` utility. For the map, I log `mapValues`, masking only those three keys. I still need to import `maskAccount` here. Working on copies matters: `bharatTags` and `queryMap` are used afterwards for `validateKey("pa", ...)` and for navigation, so they must not be changed. The nullable map values keep the safe call.

A test should check three things. Logged output for a QR carrying tags "08" and "28" contains masked values. The map passed on after logging still holds the original unmasked account number and IFSC. Tags other than the ones listed are logged unchanged.